TaskList still calls its null-check and equality helpers through an opaque class, oOOoO0O_2, whose methods are named oO0OOo00 and ooOooO0O. Nobody reading the code can tell what those calls do. It should use the standard Kotlin runtime helpers, under their real names, as the neighbouring classes now do. Behaviour must stay exactly the same.

TaskList imports oOOoO0O_2 from an unclear package. It calls oO0OOo00 on the parameters of select and findItem, and every call site passes the parameter with a decoded message string. That pattern matches Kotlin's checkNotNullParameter. The class also uses ooOooO0O in two places: to compare the selected string with the target in findItem, and to compare the items lists in equals. That is the null-tolerant equality that Intrinsics.areEqual provides. ItemSection, NetworkChecker, DisplaySettings and Task are getting the same mapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so TaskList should match them. I could wrap the calls in a local helper or use Objects.equals, but sharing the same runtime class as the other files keeps everything consistent.

This is a rename only. The decoded message arguments, the StringDecoder and StringDecoder2 calls, their indices, and the control flow all stay as they are. After this, the import of oOOoO0O_2 is unused and should go, replaced by kotlin.jvm.internal.Intrinsics. Files not covered here probably still use the old helper and need a look. Tests should check four things: select rejects a null item, findItem rejects a null target, findItem returns the first match or null, and equals compares items even when both lists are null.